The type named PayPresenter, in package galritix, is not a presenter. It is a plain bundle of payment data: amount, balance, pay type and a confirm listener, built in ConsumeActivity and passed to the consume view. The name misleads readers about its role. It should be renamed to reflect that it is a payment request, and every user across the module should be updated so the code still builds and behaves the same.

In ConsumeActivity I build a PayPresenter inline. I set amount to consumeAmount, balance to the available or deposit balance, and payType to currentType. I store it in the paymentRequest field and hand it to consumeView.showRequest. The variables and the field are already called payRequest, paymentRequest and finalRequest, so the code treats this object as a request. Only the type name disagrees. ConfirmClickListener also holds it as a "presenter" field just to read confirmListener. I am renaming the class to PayRequest rather than adding a wrapper or an alias, because it carries no presentation logic worth preserving under the old name. This is a pure rename, so nothing should change at runtime.

In this activity I update the import, the field type, and the two local declarations. ConfirmClickListener's field and constructor parameter become request. The class file itself, showRequest's signature in the consume view, and any other constructor callers of ConfirmClickListener probably need the same update, and I still need to look for them. There is no new behaviour to test. A successful build, plus a check that tapping confirm still reaches confirmListener.onConfirm, is enough.